On the Battery Health screen, the health score card is titled "Health Score", but the certificate it opens calls the same rating "Lifetime Health Grade". The same grade goes by two names, so the screens read as if they show different things. The card should carry the "Lifetime Health Grade" title, matching the certificate. The certificate view should be clearly its own screen, headed "Health Certificate". Everything else should stay as it is: the grade letter, the "NN/100" score, and tapping the card to open the certificate.

Today the health score card's body in `HealthScoreContent` lays out the card in white on the grade's colour. The tests find it by the text "Health Score", then read the grade letter and the "NN/100" score two and three entries after that label. Tapping "Health Score" opens the certificate. The tests know they are on the certificate when "Lifetime Health Grade" appears and "Loading..." is gone. They know they are back when "Battery Health" shows and "Lifetime Health Grade" is gone. That only works because the certificate is the one place the phrase appears.

I am renaming the card's title to "Lifetime Health Grade". The card body is moving to a shared card-content composable that renders title, caption, grade and score. That breaks the old way of telling the screens apart, because the phrase will now appear on both. So the certificate needs its own marker, the "Health Certificate" heading. Matching on that is more reliable than keeping the two card labels different on purpose.

The test in `HealthJobsTest` has to change with the label. On the main screen, the grade and score should still be read at offsets +2 and +3 from "Lifetime Health Grade". That is "S" and "100/100" when no designed capacity is set, and "B" and "80/100" after saving 5000 mAh. This assumes the new card keeps one entry between the title and the grade, probably the caption, which I still need to confirm against the new composable.

The certificate test should tap "Lifetime Health Grade", which should be the card's title. It should then wait for "Health Certificate" with loading finished. The certificate's own reads stay anchored on its "Lifetime Health Grade" line: "B", then "Score 80 / 100", then "Health 80%  •  Cycles 1". On return, it should wait for "Battery Health" with "Health Certificate" absent. Checking for "Lifetime Health Grade" there would now always fail, because the card itself shows it. `indexOf` returns the first match, so the main-screen reads must not pick up a second occurrence elsewhere on that screen.